The search filter manager's interface currently sits in the home search filter package, so modules such as the rental application flow have to depend on home search just to talk to the filter manager. It should live in the shared UI base managers package instead. The concrete manager must fully meet the relocated contract, including commute-destination checks and satellite-view state, so that callers can rely on the interface alone.

Right now `SearchFilterManager` overrides a function `getFilterDeepCopy()`. It falls back to a fresh `HomeSearchFilter()` when `filter.copy()` returns null. The relocated `SearchFilterManagerInterface` declares `filterDeepCopy` as a `val`, so the override has to become a property with a getter that keeps the same fallback. Java callers still see a `getFilterDeepCopy()` getter, so those call sites probably need no edits. The interface also narrows `setFilter` to a non-null parameter, and it lists `nlsFilter`, `requestId`, `interactionId`, `startNewSearchbarInteraction` and `notifySearchFilterManagerListeners`. I still need to check that the class's existing members line up with those signatures.

The class needs new overrides. `hasValidCommuteDestination` returns true only when `driveDestination` and its `zGeoPoint` are both non-null. `commuteEnabled` delegates to the filter. Satellite view is plain in-memory state: it starts false, has a private setter and changes only through `enableSatelliteView`. I keep it out of the filter itself so that a satellite toggle does not count as a filter change. Every consumer's import moves to `ui.base.managers.search`.

Tests should pin down:
- the deep copy is a distinct instance;
- the commute check is false when the destination is null and when only the geo point is null;
- satellite view defaults to false and follows the toggle.